When a game logs in through the union account SDK, the result it receives names the user only by nickname. The game cannot tell the user's id, whether the player is already real-name verified, or which age type they fall into, unless it makes a separate query. A minor who completes their own real-name step should also come back as verified on the server, and on a later login, with the correct age. The login result should carry id, nickname, verification state and age type. Tests should pin this down for both adults and minors.

Today both the plain and the quick login callbacks pass only the nickname from the server's user data into the result factory. The factory builds an ExtraData that has just the nickname set. So the UserInfoResult the game gets leaves the user id, verified flag and age type empty, even though the server response already has them on UserInfo2. The adult real-name test can only check the nickname, and nothing checks what a minor sees after logging in again.

I'll have the factory's createResult take the whole UserInfo2 and copy four things onto ExtraData: user id, nickname, verified flag and age type. Passing four separate arguments would also work, but it would grow every call site each time a field is added. Both callbacks already hold data.data or response.data, so they can hand it over unchanged. The error paths still go through createError, and the QuickLoginCallback comment about null responses stays true. I still need to check that ExtraData has setters for these fields and whether any other caller uses the old nickname signature.

In RealNameTest I'll widen the adult assertion into one list comparison. It will cover the id from the service, "user" plus that id, true, and AccountRoutes.ADULT, so a failure shows every field at once. The real-name query that currently sits inline becomes a small realNameInfo() helper, because the new test needs it too. That test covers a minor's own step. It logs in a fresh phone number, submits CHILD_ID, and waits for the guardian-info fragment together with the game result. It then asserts a single "success" call, union.isVerify(), and a zero code from the real-name query, which shows the server has recorded the verification. After GameLogin.forget() it logs in again. The login result's ExtraData must report verified, and the age type must equal the years between 2015-06-01 and today. Computing that with Period rather than hardcoding it keeps the test correct as the years pass. The birth date presumably matches what CHILD_ID encodes, which I should confirm.

The server side of the minor path may need changes so the verification persists, and that still needs a look. Any test comparing only the nickname should keep passing, because nickname is still set.